The SDK code still lives under the com.welredor.android package, and some fields carry the welredor name, such as welredorId on events. Everything should move to the com.permutive.android namespace so the SDK's public package and identifiers match the product name. Imports must keep resolving, and metrics, events and triggers must behave exactly as they do now.

The metrics source file declares package com.welredor.android.metrics and imports its collaborators from the same root: NamedRepositoryAdapter, ConfigProvider, SdkConfiguration, ClientContextProvider, QueryState, ErrorReporter, EventDao, UserIdProvider, Logger and MetricDao. The other files I'm touching have the same prefix, and event construction in SegmentEventProcessorImpl and EventTrackerImpl sets a welredorId argument. I'm doing a mechanical rename of the whole tree rather than adding aliases or forwarding packages. Kotlin has no package aliasing, and keeping two package roots would split the codebase.

In this file only the package line and the imports change. The arrow, android and RxJava imports stay as they are. What else has to change goes beyond this file. Every source file needs its package moved, and the EventEntity field presumably becomes permutiveId. The com.welredor.android.common.room.WelredorDb import in the internal wiring means the Room database class needs a look too, along with any manifest, ProGuard rules or Room schema references that name the old package. A compile of the whole module, plus the existing tests with their packages updated, should show that no reference was missed and that behaviour is unchanged.